When the library screen is destroyed, its cover grid adapter stays subscribed to the library view model's change signal. The view model outlives the screen, so the old adapter keeps getting updates and stays in memory. Once the grid is gone, the adapter should stop listening.

Right now the CoverAdapter constructor adds _changeHandler to libraryViewModel.getChangedSignal(), and nothing ever removes it. The view model lives longer than the adapter. Its signal therefore keeps a reference to the handler, and through it to the adapter and probably to what the adapter holds from its Activity. Changes also keep reaching an adapter whose screen is gone. The adapter has no lifecycle callback of its own. The cleanest hook I have is unregisterDataSetObserver: as I understand it, the grid releases its observer when it leaves its window. I'll call super first, then remove the handler.

One edge case is an adapter that is unregistered and later registered again, for example when it is swapped on a list. It would stay deaf because nothing adds the handler back, and that path needs a look. Several observers would also mean the handler drops on the first unregister. CoverGridView has the same leak with its own handler on the library model, so it removes it in onDetachedFromWindow. A test should pin down that after the grid detaches, firing the changed signal no longer reaches either handler.